The test fixture seeds too few job records to check the job-browsing views of the main window. Today ACME has two jobs, one uncollected and one collected, all with the same customer name. Nothing sets their delivered or invoiced state or their collection date. That makes it impossible to tell whether the "all", "unpaid", "uncollected", "undelivered" and "for a date" views pick the right jobs. The fixture should hold jobs that each view separates, each one identifiable by name. The export test must still pass against the new data.

At present `Logistique.demarrer` adds three jobs. Two belong to ACME, with `collected` set to 0 and 1, and one belongs to BETA. All the ACME jobs share the customer name "Corner Shop". None sets `delivered`, `invoiced` or `collection_date`. A test that opens WIN_Table_Jobs from a main-window button and reads the rows cannot tell which job is which, and the filters on delivery, payment and date all see the same unset fields. So those filters cannot be told apart.

I will keep ACME's account and customer C001 as they are. I will seed four ACME jobs that form a ladder. J1 is uncollected, J2 collected only, J3 collected and delivered, and J4 collected, delivered and invoiced. Each row sets all three flags explicitly rather than relying on defaults. I am reusing `cust_name` as the label J1 to J4, which gives the test a readable column to compare. I could add another field instead, but the customer-name column is probably what the table shows.

The collection dates are 20260110, 20260111, 20260111 and 20260112. That puts two ACME jobs on the same day, so the date view has to return more than one row and exclude its neighbours. The BETA job also gets 20260111, so a date view that ignored the account would wrongly include it. The expected sets follow from this: all gives J1 to J4, unpaid gives J1 to J3, uncollected gives J1, and undelivered gives J1 and J2. The order must be J1 to J4 in insertion order, which the tests assert. The export test's record count for ACME rises from 2 to 4 and needs updating. I will also revise the Javadoc to describe the new records.